The root update path can hang indefinitely. If `su` or `pm` stalls during the install, the update never finishes and the caller gets no answer. The root probe also leaves its process open after its output is read. A stalled install should end in time and be reported as a failed install. Both child processes should be cleaned up.

In UpdateBridge, the root probe already runs with a daemon watchdog thread that fires after a timeout. After it reads the output, though, the probe process is never destroyed, so its other streams stay open. The install step is worse. It calls `install.waitFor()` with no bound, so a stuck `pm` or an `su` waiting on a grant prompt blocks the calling thread forever. Only after that does it read the output and look for "Success". I'll use the timed `waitFor(ROOT_TIMEOUT_MS, TimeUnit.MILLISECONDS)`, which needs the TimeUnit import. If it returns false, I destroy the process. Then `read(install)` probably returns empty or partial output without "Success", so the existing check reports failure with no new error path. I'll reuse ROOT_TIMEOUT_MS instead of adding a separate constant, though whether that length is enough for a full pm install still needs a look.

I'll call `destroy()` on both processes after reading, to close their remaining streams. On a process that has already exited, destroy should be harmless. A test could fake a stalled install and check that the call returns within the timeout with ok false. A second test could check that a normal "Success" output is still reported as success.